When an ad-free user taps the sign-status entry on the bookshelf, the toast they see sometimes shows unrelated text instead of the ad-free tip. The toast should show the configured ad-free message, and fall back to the default string resource when none is set.

In the tv_sign_status branch of onClick, an ad-free user (SpUtil.isAdFreeUser()) gets a toast instead of the sign page. The toast text is taken from AppState.sourceFrom, and the string resource str_ad_free_user_tip is used only when that value is empty. Going by its name, sourceFrom probably holds where the user or install came from, not a tip message. So whenever it has a value, that value is what the user sees. The intended source is AppState.adFreeTip, which I'll read instead; I still need to confirm that field exists in AppState and gets filled from wherever the ad-free configuration arrives.

I'm keeping the TextUtils.isEmpty fallback, so a null or empty adFreeTip still shows the resource string. The inline comment names the field, so it has to change along with the code. A test should cover three cases: an ad-free user with a non-empty adFreeTip sees that text, an empty or null adFreeTip falls back to the resource string, and a non-empty sourceFrom no longer affects the toast.